When an overlay on the book page opens, D-pad focus stays on the page underneath. Remote users can end up moving through hidden controls instead of the overlay. The overlay's close button should take focus as soon as the overlay appears, so navigation starts inside it.

In `overlay`, `BookPageUi` remembers a `ModifierProvider` inline and attaches it to the close `actionButton` through `focusRequester`. Nothing ever calls `request` on it, so the requester does nothing. The back handler closes the overlay, but until the user presses back, focus stays where it was on the page. I'll hoist the remembered provider into a `close` local, keep passing it to the button, and add an `effect` keyed on `tag` that calls `ModifierProvider.request(close, 60)`. The handoff overlay elsewhere already pairs a remembered provider with the close button in the same way.

Keying on `tag` means the request fires once when a given overlay appears. It fires again only if a different overlay replaces it, not on every recomposition. I'm reusing the value 60 passed to `request`. I'm inferring it is a delay that gives the button time to be placed, but I should confirm what it means. A test should open an overlay and assert that `"$tag-close"` is focused.